The range seek bar can hang while drawing when a thumb sits at or past the end of the tick row, or when the tick spacing is degenerate. Also, when both thumbs overlap, a touch does not reliably pick the expected thumb. Drawing should always finish, and the overlap choice should depend on where along the track the touch lands.

While drawing, I walk minTickPosition up from 0 while the min thumb's pixel is at or past each tick. I walk maxTickPosition down from 4 while the max thumb's pixel is at or before each tick. Nothing bounds either walk. With a zero or unusable tickSpacing, probably before layout, the comparison never changes and the loop never ends. I will cap the min walk at 5 and stop the max walk at -1. That keeps the indices just outside the five ticks, so the later highlighting logic, which still needs a look, gets an empty or full range rather than a runaway value. A test should cover zero spacing, min at the far right (expect 5) and max at the far left (expect -1).

When both thumbs are near the touch, the tie-break computes touchX divided by width and then subtracts twice each padding in pixels. That mixes a fraction with pixel counts, so the result is probably almost always below 0.5 and MAX wins. I will compare pixelToNormalized(touchX) with 0.5 instead, and keep MIN for touches on the right half. I should confirm pixelToNormalized handles padding the same way normalizedToPixel does. The sibling RangeSeekBar classes get the same two fixes.